In StatViewQuery, the local variables in `prepare` and `buildJunction` have names that mislead. The value returned by `getModuleName()` is stored in a variable called `contextSource`. The `EntityContext` built from it is called `contextSource2`. A reader expects these to hold a context source, when one is actually a module name and the other an entity context. This makes both methods harder to follow and review. The locals should be renamed so each name says what it holds, with no change to behaviour.

Both `prepare` and `buildJunction` start by storing `super.getModuleName()` in a local called `contextSource`. In `prepare` that value goes straight into the `PagedQuery` constructor together with `userCode`. In `buildJunction` it is passed to `DateFormatter.moduleEntityContext(...)`, and the `EntityContext` that comes back is stored as `contextSource2`. That context is then given to `CarbonPanel.getEntityQueryBuilder(...)`, which supplies the host `EntityQueryParamFactory`. The names hide the fact that this is a conversion from a module name to an entity context. The "2" suffix also suggests a second instance of the same kind of value, when it is a different type.

I will rename the locals after the getter and the type they hold: `moduleName` in both methods, and `entityContext` in `buildJunction`. I could also have dropped the local and called `getModuleName()` inline. I prefer to keep a named local because `prepare` reads it again further down, at the `PagedQuery` construction. A named value also keeps the two-step flow in `buildJunction` easy to read. The renames stay inside the method bodies, so method signatures and callers are untouched, and no other file needs to change. I do need to check that no other local or field in `prepare` or `buildJunction` is already called `moduleName` or `entityContext`, because that would cause shadowing or a compile clash.

Behaviour does not change: the same value reaches the same calls in the same order. No new test is needed. The existing tests that cover `prepare` and `buildJunction` should still pass, and in particular `PagedQuery` should still get the module name and the junction should still be built from the host param factory of that module's context. A clean compile confirms that every use was renamed.